The page binding matches and notifies its url variable by the raw number 4. Across the binding classes, variable ids are written as hard-coded numbers, so adding or reordering a layout variable silently breaks setVariable and change notifications. Bindings should match and notify variables by their symbolic ids.

Right now FragmentImagePageBindingImpl.setVariable accepts only variableId 4 and calls setUrl for it, returning false for any other id. setUrl sets dirty bit 0x1 and then calls notifyPropertyChanged(4). That number is only correct as long as url keeps id 4 in the generated id table. The sibling bindings carry the same assumption, with 1 for item and 5 for viewModel. When a variable is added, the numbering probably shifts, and setVariable then quietly refuses real calls. I will import BR and compare against BR.url, and use the same constant in notifyPropertyChanged. That keeps the two places in agreement, which the existing comment relies on.

This shows a wider problem, so I am fixing it everywhere, not only here. The dialog, item and calendar bindings move to BR.item and BR.viewModel. The calendar LiveData field check becomes BR._all. The dirty-flag bits stay unchanged. A test should check that setVariable(BR.url, …) returns true and sets the url, and that an unrelated id returns false.